In ConversationNavFragment, the anonymous listener's overrides use parameter names like `hashMap` and `s` that don't say what they hold. Anyone reading or debugging the document-change and notification callbacks has to guess what each argument means. The names should describe their contents, with no change in behavior.

Inside ConversationNavFragment there is an anonymous object whose overrides forward to the fragment's own methods. onDocumentChanged takes a parameter called `hashMap`, and onNotificationData takes `s` and `hashMap`. Each one passes its arguments straight to this@ConversationNavFragment's method of the same name. The names come from the types, not from what the values mean. I'll rename them to `changedDoc`, `notificationType` and `notificationData` so the forwarding reads clearly. The types stay HashMap<String, Any> and String, and the argument order stays the same.

Kotlin can warn when an override's parameter names differ from the supertype's. Named-argument calls also bind to the declared names. So I'll probably check whether the interface declares these callbacks with other names, and whether any caller passes them by name. Runtime behavior should not change. A test only needs to confirm that both callbacks still forward their arguments unchanged to the fragment.